In the photo gallery list, an item with no image URL can show the previous item's photo when its row view is recycled. An item without a URL should show an empty image, so users never see a photo that belongs to another entry.

Right now `bindData` in the view holder only calls Glide when `getImageUrl()` is non-empty. For an empty or missing URL it does nothing. Because RecyclerView reuses holders, `ivPhoto` keeps whatever drawable the last bound item left there. A Glide load started for that earlier item may also still be running and could land after the rebind. The comment above the check even says a recycled view can keep the previous item's image, so the gap is already known.

Just setting the drawable to null isn't enough, because a pending Glide request could still write into the view afterward. So I want an else branch that first calls `Glide.clear(ivPhoto)` to cancel any request tied to the view, then sets the drawable to null. I'll also change the comment so it says the recycled view is cleared. A test should bind an item that has a URL, then rebind the same holder with an empty-URL item, and check that `ivPhoto` ends up with no drawable and that no late load shows up.